The test that shares the "Garden" camera with two accounts and then unshares one does not reliably check what it means to check. It probably depends on where each friend's row lands in the share list, and the account named cousin does not end up where the test expects. The test should show that unsharing one friend leaves exactly the other friend on the server's list.

The test registers three accounts: a friend, a cousin and the sharer. It shares the camera with both friends through ShareActivity and then unshares one. It then opens the screen again, waits until the RecyclerView has exactly one child, and expects that child's statusText to read "cousin@example.com". The unsharing step sits between the lines I am changing. My guess is that it acts on a row by position, and that the list the server returns is ordered, probably alphabetically. If so, "cousin@example.com" sorts before "friend@example.com" and takes the row the test removes. That would leave the wrong account behind, even though the sharing code works as intended. I still need to confirm how the server orders the list.

The smallest fix is to rename the second account so it sorts after "friend@example.com". "jjcousin@example.com" does that. The rename has to be made in three places so they stay consistent: the register call, the friends array typed into editText, and the final assertEquals. I could instead make the unshare step pick its row by text. That would touch more of the test and the helpers it uses. I should also check whether any other test registers "jjcousin@example.com", because a shared account could clash. The test should still prove that exactly one row remains and that it is the account that was not unshared.